The factory classes that build our components, CoreFactory among them, are typed against the unclear names a_2 and e_2 instead of the standard javax.inject Provider and Dagger Factory types. Readers and tooling can't tell what they are. They should use the standard types so the dependency wiring is readable and consistent with Dagger.

CoreFactory holds an a_2<LocaleSource> and implements e_2<CoreComponent>, which it imports from ms0 and xp0. By shape these behave like a provider with get() and a Dagger-style factory, but the names say nothing. Sibling factories such as FragmentServicesFactory, PaymentPresenterFactory, BasketManagerFactory and CheckoutPresenterFactory use the same pair. Some of them also use h_2.e, which takes the place of Dagger's Preconditions.checkNotNullFromProvides. I'll switch every factory to javax.inject.Provider and dagger.internal.Factory in one pass. Wrapping or aliasing the odd types would keep the confusion and leave two parallel abstractions.

In CoreFactory only the imports, the implemented interface, the field type, the constructor and create() change. The constructor still just stores the provider, and create() still just wraps it. Callers that pass the old type into create() or the constructor probably need updating as well, and I still need to check that anything else importing ms0 or xp0 is migrated. A test should confirm that CoreFactory.create with a Provider<LocaleSource> builds a usable factory and that the module still compiles against Dagger.